The test comments in EmployeeScreensTest, and in the menu tests alongside it, open with labels such as "Job 20", "Job 21" and "Job 26". Those numbers point to a numbering that a reader of the tests cannot look up. They make the comments look as if they need outside context, when the rest of each comment already explains the behaviour the test checks. The comments should start directly with that behaviour and keep the rest of their wording unchanged, so that they stand on their own.

Each test method in this class has a short comment above it. The comment states the screen behaviour being checked: the leave tile opening APPLY LEAVE with the login's name, department, code and balance; the Half/Full/More leave type rule; the job profile list; the opportunities list with images and referral count; and the referral dialog's name and phone rules. Every one of these comments begins with a "Job N:" or "Job N," prefix. The prefix refers to numbering outside the code. The test names and the rest of each comment already say what is covered, so the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the word that follows, so each comment becomes an ordinary sentence. I could rewrite the comments more fully or turn them into Javadoc. I won't, because the descriptions are accurate and the wanted change is only to remove the reference. I'll keep the two-line comments on the same line breaks and leave the test bodies untouched, so assertions such as assertShown and the progressDialog check stay exactly as they are.

AmsMenuTest carries the same "Job 15" to "Job 19" labels, and I'll clean those up in the same way at the same time. Other test classes probably use the prefix too, so I need a project-wide search for "Job " in comments to catch them all. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.